The SDK's clip cache model is now exposed as ClipCacheEntry, and the clip manager's getClipList() returns a list of that type. MainEditorController still imports and iterates the old ClipCache type in its two pro-source loops: the one that updates a clip flag and the one that reports whether any pro clip exists. Because of that, the editor module no longer compiles. Bring the controller in line with the current SDK clip model so the editor builds again, with the pro-clip checks behaving as before.

Today MainEditorController gets the EditorOperationListener from the engine service's clip API and calls getClipList(). It stores the result as List<ClipCache> and walks it, calling EditorClipUtils.isProSource on each clip's source type. One method then updates the flag on the first pro clip through updateClipFlag and getClipIndex(getClipKey()) and stops. The other method returns true as soon as it finds a pro clip. The cache class is now ClipCacheEntry, and the new ClipProvider interface declares getClipList() as returning List<ClipCacheEntry>. So the old import and the old declarations no longer match.

The fix is a type rename at the import, in both local list declarations, and in both for-each loops. The loop bodies keep using getSourceType() and getClipKey(), and updateClipFlag still receives the same list, so I assume ClipCacheEntry keeps those accessors and updateClipFlag accepts the new list type. I still need to confirm both against the SDK. I could add a compatibility alias or subclass for the old name instead, but that would keep two names for one concept. The other callers, ResIdJoiner and TemplateModeController, are moving to ClipCacheEntry too, so renaming at each use site is the consistent choice.

The edge cases are unchanged. A null list still returns early: nothing happens in the flag method, and false comes back from the check method. Only the first pro clip is flagged. I should search the whole module for any other use of ClipCache. For tests, I want a check that a project containing a pro-source clip makes the check method return true and that the flag update reaches only that clip. A project with no pro clip, or a null list, should return false.